The show-time repository no longer builds. It imports the request-body helper from a package where the other repositories no longer look for it. It also calls endpoint methods on the API service under names the service interface does not declare. Every show-time feature goes through this class: publishing, deleting, comments, replies, details, lists, topics, nearby farmers, categories and operation submission. So none of them work until it compiles against the current interface again. Each repository method should reach the backend endpoint it stands for, with the same parameters, result types and observer handling as today.

Right now every method in ShowTimeRepository except loadCategories follows one pattern. It turns a params map into a request body with RequestBodyUtils.createBody, passes it to a method on apiService, composes a SchedulerTransformer, and subscribes a BaseResponseObserver typed to the expected payload. The pattern is fine. What is out of date is the names. The class imports RequestBodyUtils from app.core.network.body. The sibling repositories, MsgRepository, ToolsRepository and WikiRepositoryTool, import it from app.core.network.request. The class also calls apiService methods such as getShowTimeList, getTopic, createTopic, getNearFarmers and getCategories.

The ApiService interface now declares its endpoints under names like pageFarmersNoLogin, typed as Observable<BaseResponse<...>> and taking an okhttp3 RequestBody. The old get-style names are no longer what it declares, so these calls cannot resolve. The other repositories are being pointed at the interface's declared names, for example myTrendsBeanList, unreadedCount, pageWikiPests and categoryList. This class needs the same treatment.

I keep the repository's public method names and bodies as they are and only redirect each call to the matching interface method. The alternative would be to add the old names back to ApiService as aliases. That would leave two names per endpoint and drift away from how the other repositories are being aligned. Renaming the repository's own public methods to match would ripple into every ViewModel that calls them, with no gain.

The import moves to app.core.network.request.RequestBodyUtils. SchedulerTransformer stays at app.core.network.transformer, which already matches the siblings.

For each call I match on what the interface actually declares: the argument shape and the payload type in BaseResponse. The payload type has to equal the observer's generic, whether that is String, ShowTimeComments, ShowTimeComment, ShowTimeDetail, ShowTimeList, TopicBean, CreateTopicBean, Page<NearFarmer>, List<CategroyBean>, Boolean, List<ShowTimeDetail>, TopicDetailsBean, List<TopicDetailsBean> or String again. Otherwise it still won't compile. Some pairings read naturally: loadShowTimeDetail to findFieldsShow, loadShowTimeList to pageFieldsShows, loadTopic to pageFieldsShowTopics, createTopic to addTopic, loadComment to replayShow, loadNearFarmers to pageFarmersNoLogin. Others are less obvious from the names alone: publishShowTime to favorShowReply, deleteShowTime to favorShow, loadCheckResult to attentionTopic, loadMyShowTimes to listVideo, submitOperation to createFieldShow. I still need to confirm those against the endpoint paths, not just the return types. Several methods return BaseResponse<String>, so a type match alone could hide a wrong endpoint.

One edge case is that appCategory takes no body, so loadCategories keeps ignoring its String param. Any other interface method whose parameters differ from the old call would need the same check. Beyond this file, any other callers of the old ApiService names and of the old body package probably need the same update, and I should search the project for them.

A test should pin down that each repository method calls exactly one expected ApiService method, with the body built from its params map. Mocking ApiService to return a canned BaseResponse would then check that the right LiveData receives the payload. That includes loadComment carrying its position through to the observer. Compiling the module is the first gate, but only the per-method verification catches a call routed to a type-compatible but wrong endpoint.